The checks that tell whether a posted StatusBarNotification is a group summary, belongs to our grouping, or carries a valid payload format are hard to call from Java. Java tests and callers need a plain way to reach them, so the grouping behaviour can be covered there.

Inside ActiveNotify's companion, fromStatusBarNotification relies on notify.validFormat(), and the grouping logic probably leans on isSummary and isGroupingNotification() too. These read naturally as extensions on StatusBarNotification from Kotlin, but they are awkward to call from Java. I plan to add plain forms beside them that take the notification as an ordinary parameter and only delegate, so there is one implementation and the grouped-notification code keeps its current behaviour. Such a form probably ends up with the same JVM signature as the extension it wraps, one StatusBarNotification in and the same result out. So I give each a distinct @JvmName, isSummaryOf, isGroupingNotificationOf and validFormatOf, instead of renaming the existing Kotlin API.

A test should pin down that each wrapper agrees with its extension. validFormat should return null for a payload it rejects, and for "CHAT_MESSAGE//t1//m1" it should give parts from which fromStatusBarNotification takes tid "t1" and msgId "m1". isGroupingNotification should be true only for the BUDDY_GROUP_ID group.